In the room-wanted advert flow, the code that clears the seeker's images before opening the details screen goes through a redundant local alias of mRoomSeeker. A comment is needed just to explain the alias. The code should read plainly, with no change in what happens.

After the JSON handling, the code assigns mRoomSeeker to a local variable rs. It clears the images through rs and then passes rs as the "roomSeeker_obj" extra. A comment notes that rs is the same object, so the images are cleared on the activity's copy too. The alias adds nothing. It only makes readers wonder whether a copy was intended. Using mRoomSeeker directly makes the shared-object effect obvious and removes the need for that comment.

I'm deliberately not introducing a real copy. The existing behaviour clears the activity's field, and a copy would change that. I'm also leaving the case-mismatch comment about the extra key as it is, because renaming the key is a separate change that the receiving screen would also need. Similar small tidy-ups elsewhere, such as the unused JSONObject and the redundant response alias, go alongside this. For testing, it's enough to check that the details intent still carries the seeker with an empty image list and that mRoomSeeker's images are empty afterwards.